The coupon list callback still calls the old helpers: ToastHelper for toasts and ErrorLogger for caught JSON exceptions. The rest of the coupon view code, including the page and exchange callbacks, is moving to StringUtils and Logger instead. Bring this callback in line so the coupon package compiles against one set of helpers. Its failure, error and parsing behaviour stays as it is today.

CouponListCallback shows a toast through ToastHelper.show in onFailure when the message is non-empty. It does the same with jsonResponse.getMessage() when the server reports a non-success response. A JSONException while parsing the list goes to ErrorLogger.log. The neighbouring CouponPageCallback is moving to StringUtils.showToast and Logger.logError, and CouponExchangeCallback is moving to StringUtils.showMessage. If this class keeps the old imports it is the odd one out, and it probably stops compiling if those helpers are retired. So I swap the two imports and the three call sites and nothing else. There is no reason to add a wrapper or reshuffle the control flow.

I keep the empty-message guard in onFailure exactly as it is, and I keep the unguarded toast in the server-error branch. The list handling stays untouched: finishLoading, INVISIBLE on the list, VISIBLE on emptyView, and the adapter notify. I still need to check that StringUtils.showToast and Logger.logError exist with matching signatures, with a String for one and an exception for the other. A test should confirm that a failure with a message toasts once and shows emptyView, an empty message shows no toast, and a malformed list logs the error without touching the adapter.